The generated data-binding classes, such as ActivityBecomdzStatusBinding, ActivityBrandBinding, the coupon item bindings and the fragment bindings, get their default component from a class called f_2 through a method called i(). Those names tell a reader nothing. The no-component inflate and bind overloads should instead use the standard data-binding default-component accessor, so the code is readable and matches the usual API.

Right now every convenience overload calls a four-argument or two-argument sibling. That covers inflate(inflater, parent, attach), inflate(inflater) and bind(view). Each passes the result of f_2.i() as the component, and f_2 is imported from androidx.databinding. What that class is, and why it has that name, is unclear. Its role is plain enough from how it is used: it supplies the default DataBindingComponent. The library exposes that through DataBindingUtil.getDefaultComponent(). I will switch the import to DataBindingUtil and call getDefaultComponent() at each of these sites. I will also rewrite the inline comments that mention f_2.i(), so they name the real accessor and don't go stale.

I could wrap f_2 in a helper, but that keeps the opaque name and adds indirection. Calling the real API directly is simpler. The same pattern appears across many binding classes: activity, item and fragment ones. All of them need the same edit, or some will still reference f_2. After that I should check that nothing else in the project still imports f_2 before anyone thinks about deleting it. Behaviour should stay the same as long as f_2.i() really returned the default component, and I still need to confirm that. A good test inflates and binds one of these layouts through the no-component overloads. It should check that the binding is created and that the default component is used.